TiResearchAdapter extends the adapter base as a raw type. Its convert override therefore takes a BaseViewHolder and an Object, and it has to cast both. The screens that use this adapter can't declare a typed list either. The adapter should say what it binds, which is ResearchBean rows in TIViewHolder, so that mismatches are caught when the code compiles.

Right now TiResearchAdapter extends a raw TIQuickAdapter. Its convert(BaseViewHolder, Object, int, View) casts helper to TIViewHolder and item to ResearchBean before doing anything else. The raw type then spreads outward: TIResearchFragment, AuthorResearchActivity and the other hosts extend BaseListFragment or BaseListActivity without type arguments. That means nothing checks that the adapter and the data list agree. Other adapters such as PortfolioSelectAdapter are moving to the two-parameter form, TIQuickAdapter<Bean, TIViewHolder>, so I'll declare TiResearchAdapter as TIQuickAdapter<ResearchBean, TIViewHolder>. The convert signature becomes convert(TIViewHolder, ResearchBean, int, View) to match.

I'll leave the body's casts in place for now. They become redundant, but they are harmless, and the header comment that explains the position logic stays where it is. The hosts need real type arguments as well: BaseListFragment<MainPresenter, MainModel, BaseQuickAdapter<ResearchBean, TIViewHolder>, ResearchBean>, with the matching imports. TiFindCollectAdapter needs the same treatment. The check that matters is a compile: the override must still bind correctly, and any caller that passes a non-ResearchBean list should now fail the build.